In the profile fragment's header setup, the bitmap variables are named inspectionBitmap, inspectionBitmap1 and inspectionBitmap2. They hold the person_top_ header image and the two pieces cut from it. The names describe neither the image nor what each piece is for, so the code is hard to follow. The variables should be named for their roles, and behaviour must stay exactly the same.

The method loads R.mipmap.person_top_ into a bitmap with RxImageTool.getBitmap. It clips a top strip dip2px(64) tall, which goes to topBarBg through setImageBitmap. It clips the remainder below that strip, which becomes arcImage's background through bitmap2Drawable. The names "inspection", "1" and "2" have nothing to do with a person header, and I can't tell from the code why "inspection" was used. A reader has to trace each variable down to the view that receives it before knowing which piece is which. I'll rename them sourceBitmap, topBarBitmap and arcBitmap so each name matches where the bitmap goes.

This is a pure rename. The clip coordinates, the 64dp split and the view assignments stay as they are, and the locals are confined to this method, so nothing else needs to change. The nearby comment already warns that the image must be taller than 64dp or the second clip has zero or negative height. It also notes that this runs on every onStart. Both points still apply, and I'm not changing either behaviour here. There is no logic to test. I'll only check that it compiles and that the header still renders the same way.